The element helpers in the common library misreport what they find. A locator key whose name carries no recognised suffix makes the presence checks log "Please enter a valid Locator" and still return true. CSS-selector keys ending in `_CSS` are not understood by the presence helpers or the frame switch. `KeyPress_Enter` does not produce a real Enter press on the element. Any of these can let a script pass against the wrong page. The helpers should return false for unknown locator types, handle `_CSS` keys, and deliver a real Enter. The browser tests should pin all of this down.

Today `findElementPresence` and `findElementPresence_Dynamic` go through a chain of suffix checks (`_CLASS` and the others before it) to build a `By`. When no branch matches, they print "Please enter a valid Locator" and fall through to `return true`. A key like `NOSUFFIX` is therefore reported as present even though nothing was looked up. There is also no `_CSS` branch, so a CSS-selector key lands in the same fall-through. The frame switch that uses `frameToBeAvailableAndSwitchToIt` has the same gap.

The fix in the library is to add a `_CSS` branch using `By.cssSelector` to these chains. The presence helpers should then return `localElement != null` instead of a bare true. This keeps the existing shape, where an exception from `findElement` still goes to the catch and returns false. I prefer it to throwing on an unknown suffix, because these helpers are used as boolean checks throughout scripts. Callers expect false, not an exception. The same contract should hold for `waitForPresenceOfElementLocated`, `waitforInvisibilityOfElement`, `WaitforPresenceofElement_Dynamic_Xpath` and `isDisplayed`. Each must return false for an unsuffixed key, and the ones that resolve CSS must accept `_CSS`. I still need to look at how each of those builds its locator, because I'm asserting on them too.

For `KeyPress_Enter`, the current `builder.keyDown(hover, Keys.ENTER)` only presses the key down. It never sends a complete keystroke. `sendKeys(hover, Keys.ENTER)` gives a full press and release on that element. The keys test already records "a b Enter" in `KEYS_ID` after the Actions-class calls. Calling `KeyPress_Enter("NAME_ID")` afterward should extend that text to "a b Enter Enter". That only works if the page's logger records the Enter from that input. I should check the fixture page logs keys from `NAME_ID`.

The `verifyTextFail` assertion currently sits in the test that expects failures. `verifyTextFail("a", "b", ...)` is supposed to succeed when the texts differ, so it belongs in the test that ends with `assertEquals(status(), LogStatus.PASS)`. That placement proves it does not mark the report as failed. The failing-side test should instead cover equal texts, `verifyTextFail("a", "a", ...)`, and assert it returns false.

Edge cases worth covering are a CSS key that is absent (`ABSENT_CSS` must give false, not an exception) and the dynamic variants with an unsuffixed key. The waits with an unsuffixed key should return promptly with false. I should also confirm the locator properties used by the tests define `OUT_CSS`, `ABSENT_CSS`, `GO_CSS` and `NOSUFFIX`, and that the CSS entries match real elements on the fixture page.

Separately, the library leaks streams when loading and saving properties. Those loads should close their readers and writers through try-with-resources or explicit `close()`. This doesn't change any asserted behaviour, so the tests stay focused on the locator, keypress and verification contracts. They need to check several things: `_CSS` lookups succeed for present elements and fail cleanly for absent ones; unsuffixed keys give false from every presence, wait and display helper; `KeyPress_Enter` sends a real Enter; and `verifyTextFail` passes on differing text and returns false on equal text.